Null checks across the codebase go through a helper called aiba.a. The name says nothing about what it does, so anyone reading a constructor like PlaybackClientManager's has to look the helper up before they know its arguments are validated. Every null-argument check should use one widely recognised, self-describing precondition call. Each check should keep its current behaviour: it still rejects null and still hands back the checked value where the result is assigned. The point is that constructors and methods are readable at a glance.

In PlaybackClientManager the constructor wraps each of its six dependencies in aiba.a before storing it. Two other places in the file call aiba.a on their own as a bare guard: one on sessionManager.deviceInfo before the session is rebuilt, and one on macroConverter before its registry entry is compared and removed. Judging from how it is used, aiba.a probably throws on null and returns its argument otherwise. The trouble is purely the name, which gives a reader nothing to go on.

Preconditions.checkNotNull has exactly that contract. It returns the argument, so the assignments keep working, and used as a bare statement it is still a clear guard. I'm choosing a straight call-for-call replacement over a local wrapper or inline if-null-throw blocks. Inline blocks would make the constructor noisier, and a new wrapper would just be another name to learn. The call sites keep their shape, and things like the early-return logic around the session rebuild stay exactly as they are. One thing I still need to confirm is that the exception type and message match what aiba.a produces today, since code or tests might depend on them.

The same pattern appears in many other classes, including SourceFactory, ObjectPair, WeakPlaybackControl and ThresholdProgressTracker, so they get the same treatment. Each file needs the Preconditions import, and then it's worth searching for any remaining aiba.a callers. Tests should check that passing null for any constructor argument still throws, that non-null values are stored unchanged, and that the teardown path still removes the registered tracker only when the stored entry is that same instance.